The group button color screen looks up its widgets (the preview button, the preview image, the color grid, and the update and cancel buttons) through an accessor on CallbackBridge called sessionCodes. That name suggests session tokens, not view IDs. Other screens, such as add-group, contact detail and favorites delete, use the same misleading accessor. The lookups should go through an accessor whose name says it holds view IDs, the same way layouts already come from layoutIds. The screen must behave exactly as it does now.

Right now GroupButtonColorActivity resolves every widget ID through CallbackBridge.sessionCodes. This covers the preview Button from getGroupcolorButtonAfter, the palette GridView, the update and cancel buttons, and, inside showPreview, the image whose background is set from ColorPalette.getColorResId(selectedColor). The values are used purely as findViewById arguments. The grouping name is wrong, and that makes the code hard to read next to CallbackBridge.layoutIds. Nobody reading these calls would guess they are view IDs.

The fix is a straight rename to CallbackBridge.viewIds, with the existing getter names kept as they are. I could also rename getters like getGroupcolorButtonAfter while I'm at it, but that widens the change for little gain. Keeping getter names lets each call site change by one token, which keeps review easy. The rename has to happen across every consumer at once, or the build breaks. That includes AddGroupActivity, ContactItemActivity, FavoritesDeleteActivity and others. I also need to check that nothing still refers to sessionCodes, including view.getId() comparisons in onClick handlers, which do exist in FavoritesDeleteActivity. Wherever viewIds is declared on CallbackBridge, it needs to return the same values sessionCodes did.

Behaviour must stay identical. The preview still shows display plus the count, the text contrast still comes from ColorPalette.getContrastTextColor, and update still calls saveColor then finish. A quick instrumented test should open the activity and confirm the preview, grid and both buttons are found, not null. Tapping a grid cell should recolor the preview image, and update should persist the color. A compile-time check that sessionCodes is gone covers the rest.